The guide pager listener in SplashController uses meaningless parameter names such as i, v and i2 in its ViewPager.OnPageChangeListener callbacks. Anyone reading onPageSelected or onPageScrolled has to look up the interface to know what each value means. I want the callbacks to use descriptive names that match what ViewPager passes in: the page position, the scroll offset, the offset in pixels and the scroll state. Behaviour must not change. The dot indicators and the visibility of the OK button should work exactly as they do now.

Right now the anonymous OnPageChangeListener on activity.splash_view_pager declares onPageScrollStateChanged(int i), onPageScrolled(int i, float v, int i2) and onPageSelected(int i). Only onPageSelected has a body that does anything. It hides guide_btn_ok, shows ll_dot_parent, and then checks i against 0, 1 and 2 to decide which of tv_dot_first, tv_dot_second and tv_dot_third gets the solid circle drawable while the others get the ring. The single-letter names hide the fact that this i is the selected page index. In onPageScrolled the name i2 gives no hint that it is a pixel offset.

I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which are the names the framework interface uses. In onPageSelected every comparison on i has to become a comparison on position, or the code will not compile. The conditions themselves, the drawables and the order of the branches stay as they are. I am deliberately not folding the three branches into a loop or an array of dot views, though the repetition invites it. That would go beyond a naming fix and would make the review less trivial. The other two callbacks keep their empty bodies, with only their comments.

Parameter names are not part of the method signature in Java, so the overrides still match the interface and no caller is affected. A test would be a check that selecting pages 0, 1 and 2 still gives the solid dot to the first, second and third indicator in turn. It should also confirm that the OK button stays hidden and the dot row stays visible after each selection.